The 3D home views and dialog helpers send messages to C3DHomeShowActivity.mHandler as bare integers like 109, 108 and 112. Readers can't tell what each message does, and a mistyped number goes unnoticed. Senders should use named message codes that mean the same values the handler already expects.

In the room perspective view, the method that resets roomPerspectiveAmount and sets currentPerspective to 0 then sends message 109 to the activity's handler. The choose-room view also sends 109 after a toast, and there it means showing the room perspective panel. Other codes are spread across the views the same way: 108 draws rooms, 110 draws floor rooms, 112 goes back, 102 dismisses loading, 118 saves to the SD card. Nothing ties these numbers to their handler cases.

I'll gather them as named constants in a C3DMessage class in com.nd.tq.home.C3D. The main edit here is to import that class and send C3DMessage.SHOW_ROOM_PERSPECTIVE_PANEL in place of 109. A per-view constant would be less useful, because several views share the same codes. Each constant has to keep its current numeric value, since the handler's switch probably still matches literals until it is moved over too. Those switch cases still need a look. A useful test is to assert that each constant equals the integer it replaces, and that no two codes collide.